The ad helper code uses local variable names that read badly and break our naming conventions. The ad request is called `adbRequest`, which looks like a typo. The local banner view is named `mAdView`, with the `m` prefix we keep for member fields, so a reader could take it for a field. The same kind of names turn up in other helpers and in ad callbacks. I'd like these locals renamed to plain, descriptive names so the code is easier to read and review. Behaviour must not change at all.

In `showInterstitialAd` the request is built into a local called `adbRequest` and passed to `interstitialAd.loadAd`. `showBanner` makes a `final AdView mAdView` and sets its size and unit id. It loads the same oddly named `adbRequest`, hides the view if `isGoneWhileLoading` is set, and adds it to `layoutAd`. It then attaches an anonymous `AdListener` whose `onAdLoaded` makes the view visible again if `isGoneWhileLoading` is set. None of this is wrong. The names are simply misleading: "adb" reads like a misspelling, and the `m` prefix suggests a field when `mAdView` is a local captured by the anonymous class.

I'll rename `adbRequest` to `adRequest` and `mAdView` to `adView` at every use in this file. The anonymous listener reads the captured variable, so it must get the new name too. The variable is still `final`, so capture keeps working. Renaming only where a name is actually confusing is better than reworking the methods. For example, I'm not moving the listener registration ahead of `loadAd`, even though the comment notes it comes after. That would change behaviour, and this is meant to be a pure cleanup.

A few other files need the same treatment. In `RatingDialog` and `SuggestedAppDialog`, `mDialog` becomes `dialog`. The anonymous `onAdFailedToLoad(int i)` overrides in `FAQActivity` and `TipDetailActivity` get `errorCode` as the parameter name. There is nothing new to test here. A compile plus the existing ad and dialog flows should confirm that visibility handling and listener callbacks behave as before.